The consultation item binding in the patient archive exposes its text views under placeholder names such as firstLabelText, titleText, timeText, statusText, dateText and detailText. Those names do not say what each view shows, and some are misleading. Code that fills this item has to guess which field holds the order time, the consultation type, the complaint, the item list or the status. The field names should match what each view actually displays.

Right now the binding keeps eight text fields whose names describe nothing. One of them is timeText, yet it holds complaint text, so the names actively mislead. Each field is set directly from the constructor parameter of the same name. I want each public field named for its role: tvOrderTime, tvConsultType, tvComplaintTitle, tvComplaintText, tvOutlinedLabel, tvItemsContent, tvItemsTitle and tvStatus. The mapping is not one-to-one with the old names. firstLabelText becomes tvOrderTime, timeText becomes tvComplaintText, and detailText becomes tvStatus. Field types stay as they are, TextView or FontTextView. The guidelines, both RecyclerViews and divider keep their names.

I will leave the constructor parameter names and their order alone. Subclasses pass views by position, so renaming only the fields avoids touching every caller of the constructor. The cost is that the parameter names and field names no longer match, and the assignment mapping has to be read carefully. Any code that reads the old public fields has to move to the new names, and I still need to check where that happens. This fits the same naming cleanup across the other binding classes. A test or compile check should confirm that each new field holds the view passed in the corresponding old-named parameter, for example that tvStatus is the detailText argument.